The "delivered by" spinner callback still implements the short-named ob.e callback type, with methods a and b and calls like response.c() and response.x.d(). It should implement the standard OkHttp callback contract, like the other HTTP callbacks being moved over, so it stays readable and works with the standard client.

Right now DeliveredBySpinnerCallback implements ob.e. The success path is a(ob.x_2), which checks response.c() and reads the body with response.x.d(). It then parses the body as a bare JSONArray and fills tempNames and tempIds index-aligned. The failure path, b(IOException), does nothing. The names are unclear, and the sibling callbacks (ship method, ship options, fulfillment, invoice and others) are all moving to okhttp3.Callback. This one has to move too, or it will no longer match whatever enqueues these calls.

The fix is a direct rename onto the OkHttp signatures: onResponse(Call, Response) using isSuccessful() and body().string(), and onFailure(Call, IOException) left empty. I keep the parsing untouched. The bare-array expectation differs from the "options" object the ship method callback reads, so I must not "harmonize" it. A test should confirm that a 2xx array response populates the lists in aligned order, that a non-success response changes nothing, and that onFailure is a no-op. The call sites that enqueue this callback probably need a look as well.